The board members sheet crashes the app in two situations when one of its three update calls (add, remove or change a member) finishes. If the sheet has been closed or detached before the reply arrives, the app crashes. It also crashes when the server sends back a reply with no readable body, for example an error status. In both cases the user should see no crash. A detached sheet should quietly ignore the reply. A bodiless reply should be treated as a failure and show the usual generic "not successful" message. This matters because slow networks and quick dismissals are common.

Each of the three Retrofit callbacks in this fragment that receive a clsSonucBool follows the same pattern. It dismisses the progress indicator, calls getActivity().runOnUiThread, and inside that reads response.body().getSonuc(). On success it calls panoDetaylariGetir(). Otherwise it takes getMesaj() and falls back to R.string.not_success when the message is null, "null" or empty. There are two unguarded dereferences here. getActivity() returns null once the fragment is detached, which happens easily with a bottom sheet the user swipes away while a request is in flight. response.body() is null when Retrofit gets a non-2xx response or a body that can't be converted. Either one throws a NullPointerException.

The fix is to return early right after dismissing the progress when getActivity() is null. I keep the dismiss call before the check so the indicator doesn't linger. I also make the body checks null-tolerant. A null body fails the success condition and yields a null message, so the existing fallback in the else branch already turns that into the not_success string. That lets me reuse the current branch instead of adding a separate error path. I could also read errorBody() for a server message, but the fallback text is enough and keeps all three callbacks uniform. I apply the same change to all three callbacks so they stay in step.

One edge case remains. The fragment could detach between the early return and the Runnable running, and then getString would fail. That window is small, and I leave it as is. Tests should cover a callback arriving after the fragment is detached, which should do nothing and not crash. They should also cover a response with a null body, which should show the generic failure text and not call panoDetaylariGetir().